Remove the redundant casts that clutter the codebase, such as casting a View to View after inflating it. They add noise, trigger static-analysis and IDE warnings, and hide the casts that matter. Behaviour must stay exactly the same. The cleanup should cover this quick-action popup and similar spots elsewhere.

In this class, setRootViewId and setAlertLayoutBottom both assign the result of inflater.inflate to a View field through an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing. It is the sort of thing a linter reports as a redundant cast. The narrowing casts on the following lines are needed: findViewById gives back a View that becomes ViewGroup for tracks, ImageView for the arrows and RelativeLayout for the body container. I leave all of those alone.

Removing the no-op cast changes no types, so the compiled behaviour is identical. No test can tell the two versions apart beyond the code still compiling. The same pattern turns up in other classes. There are inflate and findViewById results cast to View, list elements cast to the types they already have, and numeric casts applied to expressions that already have that type. I clean those up in the same pass so the warning disappears everywhere and not in just one class.